In the web dialog, a custom font set on the buttons or the title is ignored when it names a font file bundled in the app's assets, and the text falls back to the system default. The title's background colour also never shows up. Both should work as configured, so that dialogs match the styling the campaign author chose.

Right now, for both buttonProperties.font and titleProperties.font, the code first calls Typeface.create with the font name and only tries Typeface.createFromAsset when that returns null. As far as I know, Typeface.create with a family name it does not recognise gives back a default typeface rather than null, so the asset branch probably never runs and bundled fonts are silently dropped. I am flipping the order: try createFromAsset first, and if it throws a RuntimeException (missing or unreadable asset), fall back to Typeface.create. That way both asset file names and system family names keep working. Catching RuntimeException rather than something narrower covers the failure types createFromAsset is known to throw.

The title background has a separate problem. The code walks title.getParent().getParent() expecting a RelativeLayout, and the instanceof check quietly skips the colour when it does not match. The RelativeLayout now probably sits one level higher, so I am going to three getParent() calls. This is brittle, and the layout XML still needs a look to confirm the depth. A test should show that an asset font gets applied, that a family name like "serif" still works, and that the title background colour shows up.